The album create and rename dialogs in AlbumFragment no longer compile against the shared input dialog. That dialog's methods for setting a cancel callback and for prefilling the text field have been renamed. The fragment needs to be updated so both dialogs build and behave exactly as they do now.

AlbumFragment builds two input dialogs. The create dialog calls viewModel.createAlbum and shows a success toast. The rename dialog prefills the album's current name. Both attach an empty cancel handler through setOnCancelClickListener and set isCancelable to false, so the dialog closes only through its buttons. Rename also calls setInputText(album.name). The dialog's methods have been renamed elsewhere in the project: the cancel hook is now setOnCancelListener and the prefill method is setPrefilledText. The old names no longer resolve, so this file is probably broken at compile time.

The fix is a straight rename at each call site. The arguments and the empty lambdas stay the same, and nothing else here needs to change. Other screens that use the same dialog probably need the same update, and I still need to search for them. There is one thing I still need to confirm. setOnCancelListener might now fire on dismissals other than a button press, but with isCancelable false that probably makes no difference. A quick check should confirm that rename opens with the current name filled in and that both dialogs still close only through their buttons.